The Gaussian kernel helpers, and a matching blur routine in the shadow painter, write Euler's number as the bare literal 2.718281828459045. Readers have to recognise the digits, and a comment in gaussianValue1D has to explain them. Spell the constant by its standard name so the formulas read as the normal density at a glance. The numeric results must stay exactly the same.

gaussianValue1D and its 2D counterpart in GaussianKernels both evaluate the normal density by raising 2.718281828459045d to the exponent. gaussianValue1D takes 11 samples across x0 ± 0.5. The 2D function averages 121 samples, so 11 per axis. ShadowPainter has the same 1D averaging loop with the same literal. The literal is e to double precision, which is the value of Math.E, so swapping it for Math.E changes no result. Math.pow(Math.E, …) stays the same call with the same arguments. I am deliberately not switching to Math.exp. That would be shorter, but it can differ in the last bit from pow(e, x), and this is meant to be a readability change only.

The comment above the scale computation in gaussianValue1D currently explains both 2π and e. Once e is named, the comment only needs to explain 2π, so I trim it. I leave the 6.283185307179586 literal and the 0.6 loop bound alone. A test should pin the outputs of gaussianValue1D, the 2D function and the ShadowPainter routine for a few sigma and offset values, and check that they match the previous values exactly.